The earnings loader in MainActivity is harder to read than it needs to be. The API response sits in a one-letter variable, and the text goes through a temporary before it reaches the TextView. The code should be cleaned up with no change in behaviour.

Right now `loadEarnings` calls `ApiClient.ownerEarnings(deviceToken)` and stores the result in `w`. It builds a three-line string with `buildString` into a local `text`, then assigns that to `earningsInfo.text`. On any exception it shows "Error: " plus the message. The name `w` says nothing about what the object holds, and the extra `text` local only adds a step between building the string and showing it.

I'll rename `w` to `earnings` and assign the `buildString` result straight to `earningsInfo.text`. The output has to stay byte-for-byte the same. That covers the literal `$` before each `${fmtPrice(...)}`, the newlines between the lines, and the catch branch. Assigning directly is still safe on error, because a throw inside `buildString` or the API call never reaches the assignment. A test should check that the rendered text for known totals is unchanged, and that a failing call still shows the "Error: " message.